When the player leaves the game (home button) and comes back, the game should go on where it was. Today it does not: once the surface is destroyed and created again, starting the game loop a second time fails. The same game must keep running after returning, and music must pause and resume with it.

Right now surfaceCreated calls setRunning(true) and then thread.start() on the GameThread itself, and surfaceDestroyed joins that same thread. A Java Thread can be started only once. So when a device destroys the surface on leaving and creates it again on return, the second start throws, and the game cannot simply continue. I could create a new GameThread on every surfaceCreated, but that would throw away the game state it holds. Instead I keep the one GameThread, treat it as a Runnable, and wrap it in a fresh Thread, runner, each time the surface is created. surfaceDestroyed then joins runner. This probably needs GameThread's loop to exit cleanly when setRunning(false) is called, so the join returns and the loop can run again later.

The test harness only paused and resumed the controller, so it never covered this. I want "home" to pause and then destroy the surface, and "return" to create the surface and call surfaceChanged before resuming. The music test should then assert that GameCanvas.instance is the same object after coming back.